ApproveActivity no longer builds: it still reads `encodedDate`, `encodedText` and `success` from the approve response. The response model now carries the token, the uuid and an approval flag under other names. The approve flow should compile again and pass the same values through as before.

In the approve chain, `repo.approve(...)` returns a `ResponseApproveCustomer`. The code flat-maps it into `getAndSaveFaceTemplate(customer.encodedDate, customer.encodedText)`. It then calls `onApproveComplete(customer.success, customer.encodedDate, customer.encodedText)` on the main thread. The response type now names those fields `token`, `uuid` and `isApproved`. This looks like part of a wider rename, since other activities are also moving to new binding ids and Kotlin property accessors. So the fix is to read the new names in the same argument positions: token first, uuid second, approval flag first in `onApproveComplete`.

I keep the Rx structure, the pairing with `ResponseFaceTemplate`, and the error path that calls `onApproveComplete(false, null, null)` exactly as they are. I still need to check that `getAndSaveFaceTemplate` and `onApproveComplete` expect token-then-uuid, so the two values don't end up swapped. A test should check that a successful approve passes the approval flag, token and uuid to `onApproveComplete` in that order, and that an error still yields false with nulls.